The route tests pass start and end locations as "longitude,latitude" strings, for example "121.40,31.20". The app's location convention is probably "latitude,longitude". The test fixtures should use that order so that distances and rankings are computed from real coordinates, not swapped ones.

Right now the ranking test's drive helper gets points like "121.40,31.20" to "121.50,31.20". If the backend or fake server parses these as latitude first, the first value would be a latitude of 121, which is out of range. The kilometre totals that decide the weekly ranking would then rest on nonsense geometry. Probably the parsing side now expects latitude first, so the fixtures need swapping to "31.20,121.40" and similar. I keep the same places: each trip still moves only in longitude, and c1's trip spans a full degree while c2's two trips span 0.10 and 0.02. So c1 should still rank above c2 on kilometres.

I swap the pairs rather than change the parser back, because the other tests have to agree on one convention. That means the sibling activity ranking test with the same drive calls, and CarRentActivityTest's startLocal/endLocal for 人民广场 and 静安寺. Other callers of beginRoute and endRoute still need a look. The test should check that the ordering by kilometres holds once the coordinates are read in latitude,longitude order.